Two gaps exist on the main screen today. When the layout config defines floating menu items, nothing appears to show them, so the configured entries are unreachable. Separately, when the page asks for phone info and the phone-state permission has to be requested first, the page never gets its answer after the user grants it. Both should work.

MainActivity's onCreate sets up copyright, tabs and drawer, then loads the home page. Nothing reads the floating menu items from appConfig.layoutConfig, although FloatMenuPopup exists and MainActivity already keeps a floatMenuPopup field that it dismisses after an item is clicked. I'll add an initFloatMenu step after initDrawer. If getFloatMenuItems() returns an empty list, it does nothing. Otherwise it adds a 48dp ImageView with R.id.floatMenu and the float_menu drawable through addContentView, at bottom-right with margins. Using addContentView avoids touching the layout XML. Each tap builds a new FloatMenuPopup from the items and shows it as a drop-down under the button. FloatMenuPopup itself has to lay out an icon per item and pass taps to menuItemClick(FloatMenuItem).

For phone info, Bridge returns right after calling requestPermissions with code 10131, so the JS callback is lost. Bridge should save the callback with setCurrentPage before it asks. Then onGranted gets a 10131 case that calls callJs(appConfig.getCurrentPage(), gson.toJson(AppUtils.getPhoneInfo(this))). Reusing currentPage rather than adding a new field is cheap, but it can be overwritten if another request sets it while this one waits. I probably accept that risk.

Tests should check three things. With menu items configured, the button exists and a tap shows the popup with one icon per item. With no items, no button appears. Granting 10131 evaluates the saved callback with the phone info.